The stories screen no longer builds against the rest of the app. StoriesFragment still refers to a `saved` flag on SavedStoryFragment and passes old argument names to NativeAdsManager's native-ad populate call, and neither matches those classes now. Its Hilt entry-point declaration also takes a different form from the other story fragments, which are all moving to extend their generated Hilt base classes. Bring StoriesFragment into line so the module compiles and dependency injection works the same way in every story fragment. The saved/draft navigation and the native ad on this screen must keep working as before.

StoriesFragment already extends Hilt_StoriesFragment, but it is annotated with plain `@AndroidEntryPoint`. That bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. A class that names its generated base directly has to tell the annotation processor the real base class. The neighbouring fragments (SavedStoryFragment, PasteOnImageFragment, StoryCatogaryFragment, SearchFragment, StoryTemplateFragment) are all moving to `@AndroidEntryPoint(Fragment::class)` with a `Hilt_…` superclass. So the project probably does not rely on the bytecode transform, and StoriesFragment needs the same explicit form. That means passing `Fragment::class` to the annotation and adding the `androidx.fragment.app.Fragment` import, which this file does not have yet. I could drop the `Hilt_` base and extend `Fragment()` instead, but that would depend on the plugin transform again and would break the pattern the other fragments now share.

The remaining breakage is about names. The saved-list button and the draft button set a static flag on SavedStoryFragment before navigating to `R.id.savedStoryFragment`. This file writes `SavedStoryFragment.saved`, which appears to be called `isSaved` now. There are three writes: `true` in the interstitial callback branch, `true` in the no-ad branch, and `false` for drafts. All three have to change, and the comment that explains the flag should use the new name so it doesn't mislead. The values stay exactly as they are, so the saved and draft screens still open the same way.

The native ad calls pass named arguments to `NativeAdsManager.populateUnifiedNativeAdView`. The parameter names this file uses, `nativeAd`, `nativeViewLayout` and `nativeFrameLayout`, probably no longer exist. The current names look like `mNativeAd`, `nativeContainer` and `adMobNativeContainer`. I still need to check the populate function's declaration to be sure. There are two call sites: one in the load callback that runs when the fragment is visible, and one in the branch that uses the cached `genericAd`. Both need the new argument names. The values passed stay the same: the ad, the context, `nativeContainerMain`, `admobNativeContainerMain`, and the `NativeLayout` choice based on `RemoteConfig.native_stories_size == 1`. Because these are named arguments, I have to match the names exactly. Switching to positional arguments would hide a mismatch if the parameter order ever changed.

For edge cases, everything around these calls stays the same. The `isVisible` guard, the `setGenericAdNull()` cleanup after the ad is used, and the try/catch around each navigation are left alone. I should still check whether anything else in this file touches a renamed member of SavedStoryFragment, SearchFragment or StoryTemplateFragment. SearchFragment and StoryTemplateFragment have moved from setters to property assignment, and a stale reference elsewhere in the file would still fail the build.

This is mostly a compile fix, so the first check is that the module builds and the Hilt processor generates the base class from the explicit annotation. After that, an instrumented or manual test should confirm three things. Opening saved stories shows the saved list, and the draft button shows drafts, whether or not an interstitial is shown first. The fields injected into StoriesFragment are set when it attaches. The native ad appears in the stories container and is cleared after use.